The small and medium profile-picture bindings have misleading setter names. Callers pass the two-letter initials through setImageUrl and the picture URL through setDisplayName, because that is the order the layout forwards to the image loader. Every call site reads as if it were swapped, and comments have to explain the inversion. Anyone touching these rows could "fix" the apparent mix-up and break the avatars. I want each setter named after what it actually carries, and every caller updated to match. The avatars must look exactly as they do today.

Right now the post-by-job layout fills four included profile bindings: profileSmallOne for the poster, then profileSmallTwo, Three and Four for the first, third and second relations. Each gets its two-char name through setImageUrl and its profile picture through setDisplayName. In the medium binding impl, setVariable already maps BR.imageText to setImageUrl and BR.imageUrl to setDisplayName. So the layout variables are named correctly and only the Java field and setter names are off. That is the cause: the layout's imageText variable is exposed as mImageUrl, and its imageUrl variable as mDisplayName.

I could swap the arguments at the call sites, or rewrite the comments more forcefully. Swapping arguments would change what reaches the layout and break rendering. Comments alone leave the trap in place. So I'm renaming the abstract setters and protected fields in both the small and medium base bindings to match the layout variables. setImageUrl becomes setImageText, and setDisplayName becomes setImageUrl. The impls and setVariable dispatch follow suit, with the dirty-bit comment updated and the bit positions left alone. Every caller then passes the initials to setImageText and the picture to setImageUrl. The values and dirty-flag guards stay as they are. Here that means 0x921, 0x909 and 0x903 for the relations, with the poster set inside the earlier block. I'll rewrite the inline comments in this file so they describe the new names.

Because setImageUrl survives with a new meaning, the compiler won't catch a caller I miss. Such a caller would silently push initials into the URL slot. So I have to check every user of both base bindings, including the review-candidate, network-child and people-search rows, and probably others. The small binding impl also needs the same rename. A test should bind a model to one of these rows and assert that the included binding's mImageText holds the two-char name and mImageUrl holds the picture URL. It should also check that setVariable with BR.imageText and BR.imageUrl lands in the matching field.